GzipSink's public surface uses opaque type names that are unclear to readers and awkward for callers. It implements an unnamed interface, takes an odd target type in its constructor, and its write, timeout and public fields use similarly cryptic types. Callers should be able to treat it as an ordinary okio Sink: build it around any Sink, write from a Buffer and get a Timeout. Its gzip output must not change at all: the same header, raw deflate body, CRC trailer and close handling. This matters because the class can't be read, reused or composed cleanly with the rest of the I/O code as it stands.

Right now GzipSink implements lp5. Its constructor takes a k40 target and wraps it in an mr4 buffered sink. It builds a raw Deflater at level -1 with nowrap true, because the class writes the gzip header and trailer itself, and it feeds that Deflater through a t21 deflater sink. It then writes the gzip header straight into the buffered sink's buffer field f. close() returns early when already closed. write() rejects a negative byteCount, returns on zero, and walks the source's segments from source.e to update the CRC before handing the bytes to the deflater sink. timeout() delegates to sink.e. None of that logic is the problem. The problem is that the names don't say what they are, and the intent plainly matches okio's Sink, RealBufferedSink, DeflaterSink, Buffer, Timeout and Segment.

I'll retype the class against those okio types and leave the bodies alone. Member accesses like f, e, j0 and g0 stay as they are. I'm not rewriting the logic in the same pass, so any change in output would point to a typing mistake and not a behaviour change. The constructor widens to accept any Sink. Existing callers that pass the old target type should still compile if that type really is a Sink, but that still needs a look. The sink and deflaterSink fields are public, so anything reading them sees new types and may need updating. A neighbouring interface is moving to kotlinx.io types such as RawSink and RawSource, so I need to check where okio and kotlinx.io types meet around this class.

A test should compress a known payload and inflate it with java.util.zip.GZIPInputStream to confirm the header, body and trailer are correct. It should also check that writing zero bytes is a no-op, that a negative byteCount is rejected, and that calling close a second time does nothing.